The scripted walkthrough that drives the app from Home and saves screenshots does not cover reviews on the model page. It stops after the model detail and deep-link flows. So the review tag chips, picking a chip hidden behind "More…", the full reviews screen reached from "View all", and opening a single review to vote it helpful are never exercised or captured. I want the walkthrough to go through that whole path for a commuter model and record screenshots at each step, plus the vote confirmation. Regressions in the reviews UI should then show up the same way as in other screens.

The startup sequence in AppStart calls a fixed chain of scenario methods on the HomeActivity: news and reviews, power drift videos, model detail, then deep links. Each one drives the UI through AppDriver, waits on conditions and saves named screenshots through show or showDialog. Nothing in that chain opens a model's reviews tab or the all-reviews screen. The chips, the chip filter behind "More…", the review detail dialog and the helpful vote therefore have no coverage. I'll add one more scenario method and call it after modelDetail and before deepLinks, so the screenshot numbering stays in order.

The scenario enters the way a user would. It opens the "View All Commuter" listing from Home, waits for "Veloce Sprint 125" to appear in carListingWidget, taps it and follows to ModelDetailActivity. The model detail scenario already reaches the model page, but starting again from the listing keeps this flow independent of whatever state that scenario leaves behind. Once the tabs load, I fetch the reviews tab with the existing tab helper at index 5. That index is my assumption about where reviews sit, and it needs checking against the tab order the page actually builds. Next it taps "More…", then "Performance (1)", and waits for "Vibrations at high speed" to show up. That proves the chip really filtered the list and did not just get tapped.

Next it taps "View all Veloce Sprint 125 reviews" and follows to ModelReviewsActivity. That means importing the activity and reading its list and chips fields. I need to confirm those fields can be reached from AppStart, the way page.tabs already is. The wait condition is both five items and an "All (5)" chip. Either one alone could pass while the other is still loading, and the screenshot would catch half-bound state.

Opening "Best in its class for mileage" should bring up a dialog, which I capture through Dialogs.shown(). Its positive button is the helpful vote, so that needs the DialogInterface import. The vote reports back through a toast, so I wait until ShadowToast has one and print its text, the same way the city-picking scenario prints its result. The run should show that the toast actually appears, and the printed text should read as a vote confirmation. If the toast never comes, the waitUntil should fail rather than quietly move on.